The person-centre tests jump straight to screens through their Router keys. That skips the route a real user takes: open the main screen, go to the person tab, tap a row or the account header. So the actual navigation is never exercised. Tests should reach these screens through the real UI whenever the main screen is up.

Right now the tests call PersonHost.route with a Router key. It opens the target screen from whatever is current, "as the person centre does". So a broken tab, a missing row, or a wrong click handler in the main screen's person tab would go unnoticed. I want two helpers. personCentre finds a row in main_person_recyclerview by its title string resource and clicks that row's person_item_ll. personAccount clicks main_person_info_ll. Both first click main_person_center_ll and then run(1500), which probably lets the transition settle.

When the top activity is not com.bravora.modulemain.activity.MainActivity, both fall back to route with the key, so tests that launch elsewhere keep working. That is why personCentre takes the key as well as the title. I look up person_item_ll by name through getIdentifier to match how click resolves ids by name. The callers change too. The account tests use personAccount for the information screen and personCentre(SRC_setting, …) for settings, and the device test uses personCentre(SRC_me_device_share, …). Each except changesThePassword still asserts the activity type it lands on.